The font loading dialog cannot be driven through the usual dialog calls. The font list shows it, dismisses it and attaches a cancel callback using standard names that the dialog does not offer. Reopening it should reset it to in-progress, and Cancel should stop the matching download.

LoadingDialog currently exposes show2, dismiss2, setCanceledOnTouchOutside2 and setListener2. The "2" suffixes are unclear and match nothing its callers expect. FontLayout calls showDialog, dismissDialog and setCancelListener on it, so the dialog and its caller disagree. It matters most for show2. Its override resets the progress bar and progress text to visible, because the same dialog may still be showing a success or failure result. A plain show() call probably never reaches that reset. I'll rename these to show, dismiss and setCanceledOnTouchOutside so they override or call the standard dialog methods. The cancel-listener setter becomes setCancelListener, the name FontLayout already uses. The cancel handler keeps its order: notify the listener, then dismiss.

In FontLayout, the delayed dismiss and the show call switch to dismiss() and show(). The cancel callback and the download should both use item.url, since the download is registered under the URL and the old code cancelled by item.localPath. FontLayout still calls setListener(this), and whether that resolves needs a look. A test should check that showing a dialog that last showed the failed state brings the progress views back. It should also check that Cancel calls the listener once before dismissing, and that touching outside does not close the dialog.